The paid-dynamic tests only check two-picture posts. A paid post with three pictures should also show its "查看需要消耗20金币" prompt, both in the discover feed and on a visitor's profile. Three-picture posts probably use a separate layout, and that needs the same coverage.

At present the discover test publishes one paid dynamic with a price of "20" and a final argument of 2, probably the picture count. It waits until the feed text contains "查看需要消耗20金币", clicks `two_img_mask`, and checks that the pay dialog opens. I'll publish a second paid post of three pictures from the same woman. Then I'll wait until the prompt text appears exactly twice, using `Collections.frequency` over `AppRunner.texts(root)`. A plain `contains` check would pass as soon as either item is bound, so it could not show that the three-picture item renders its prompt.

The click still goes to `two_img_mask`, so the existing pay-dialog assertions are unaffected. Waiting for a count of 2 also settles both rows before the click. The profile test needs the same treatment. I'll add a three-picture paid dynamic to `server.dynamics` and wait for the prompt on the visitor's page before moving on to report and block.